Test code polls for background-thread work in three separate hand-rolled loops: one in the billing test, plus waitUntil and waitFor helpers in shared test files. They differ in clock, step size, timeout handling and failure message. I want one shared wait helper so that every test waits the same way and reports timeouts clearly.

Right now awaitReclamaPaid in BillingTest loops on System.currentTimeMillis for 5000 ms, calling TestApp.idle(10) and sleeping 10 ms. When the time runs out it simply drops out of the loop and relies on a final assertEquals to fail. Elsewhere, waitUntil uses check with a generic "condition not reached" message and a 20 s default. waitFor uses nanoTime, assertTrue and a 5 ms step, with a fixed 20 s timeout. The logic is the same in all three, but it has drifted apart, and the billing version does not say what it was waiting for.

I'll put a single waitFor on TestApp. It takes a description, a timeout in milliseconds (20 s by default) and a condition. It uses nanoTime and runs the looper between polls. The other test files import it in place of their own helpers, and waitUntil callers switch over. awaitReclamaPaid becomes a one-line call with a 5000 ms timeout and a message naming the expected value. For the billing test and former waitFor callers, a timeout now fails through check with an IllegalStateException instead of an assertion error. The billing tests should still pass and fail in the same cases.